The pager screens, including the subject detail page, declare their adapters against a class named `h` and hold their page fragments as a type named `e`. Neither name says what it is. These references should use the real, named androidx and Fragmentation types. The code should then read clearly and build against the public library APIs, and the tabs should behave as they do now.

In `SubjectDetailFragment` the `viewPager` gets an anonymous subclass of `h(childFragmentManager)` that overrides `getCount` and `getItem`. The `fragments` list is typed as `me.yokeyword.fragmentation.e`, and `getItem` casts each entry to `Fragment`. What `h` and `e` are is unclear. The overrides and the constructor that takes a fragment manager match the contract of `FragmentPagerAdapter`, and the page list is probably meant to hold Fragmentation's `SupportFragment`. I am naming both explicitly. I am keeping `FragmentPagerAdapter` rather than moving to `FragmentStatePagerAdapter` or ViewPager2. Both pages stay alive under `offscreenPageLimit = 2`, and the bind calls rely on that, so page instances must stay retained. I keep the one-argument constructor as the code calls it today instead of picking a different resume-behavior flag.

The same substitution is needed in every pager screen: InspectionManage, MyProductSortDetail, CourseStudyNew, SaferTalk, InspectionSucDetail, MsgCenter (both places), TopicDetail and MyCertificateNew. In TopicDetail the unclear `w4().d(...)` call should become `extraTransaction().startForResult(...)`. Other remaining uses of `h` or `e` still need a search. The `as Fragment` cast can stay for now. A test should check that the module compiles, that both subject tabs render with `getCount` equal to the size of `titles`, and that the bind calls reach both created pages.